The directory repository and view-model code implements an opaque consumer interface, `o.a.a.e.b`, with a method `d`. Readers cannot tell what these callbacks are. They should implement RxJava 3's standard consumer type instead, so the code is readable and works directly with `subscribe`, with the logging behaviour unchanged.

`SearchRefreshSuccessConsumer` implements `o.a.a.e.b` and overrides `d(Object)`. That method ignores its argument and logs a fixed "list refreshRepositoryList success" line under the "SearchDirectoryItemRepositoryExplorer" tag. The interface name gives no hint that this is a subscription callback, and the class sits beside code that already imports `io.reactivex.rxjava3`. I plan to make it implement `io.reactivex.rxjava3.functions.Consumer` and rename `d` to `accept`, leaving the body as it is. I'm keeping the raw `Consumer` and `Object` parameter rather than parameterising it, because the body never uses the value, and the sibling consumers follow the same raw pattern.

The same rename has to be applied to the sibling consumers: the search error consumer, both initial-refresh consumers, and `ListCollector`. The anonymous callbacks in the view models also need it, where `o.a.a.e.a` becomes `Action`. Any caller that invokes `d` directly will break, so I still need to look for those. A test should call `accept` on `INSTANCE` with any argument and check that exactly the same log line is written.